The button painter in com.ralbero.ui.panel is called WindowFrameRenderer, but it paints buttons, not window frames. Its only job is to hand drawing off to the shared Button1Skin. The name misleads anyone reading the screens and dialogs that style their action buttons with it. It should be named for what it does, and every user should be updated so the project still compiles.

WindowFrameRenderer implements ButtonPainter. Its own comment calls it a stateless adapter whose drawing all comes from the shared Button1Skin instance. Many screens and dialogs hold one as a buttonStyle field. Some build one inline, as TaskDetailDialog does when it calls setButtonPainter. A few screens also copy it into a local variable in their release or cancel paths. In AwardScreen, the field, the import and the local in the teardown block all use the old name. Nothing about it relates to window frames. That makes it easy to confuse with genuine frame painters such as Window02FrameRenderer, so I'm renaming the class to Button1Renderer to match the skin it wraps.

I'll do a plain rename and leave behaviour alone. The constructor and the ButtonPainter contract stay as they are. No shim or deprecated alias is needed, since every user is in this codebase. The work is mechanical: move the class file, then fix each import, field type, constructor call and local variable type. That covers AwardScreen, AlchemyScreen, RefineConfirmDialog, RefineStartDialog, TeamCreatePanel, TaskDetailDialog and both SweepDialog classes, plus any others a full-project search finds. I'll keep field names such as textStyle unchanged to stay focused. A clean compile is the main check, and the buttons should look identical afterwards.